Cache ages for our Parse queries are written as raw millisecond values, for example 3600000L in the fan-news screen. The code relies on a comment to explain that this means one hour. The duration should read as "one hour" directly, so it is clear and harder to mistype or drift.

In FanNewsFragment.init() both socialMediaQuery ("Cabine") and blogQuery ("News") call setMaxCacheAge(3600000L). A comment says that the number is one hour and that this is the longest a cached result is used under CACHE_ELSE_NETWORK. In other fragments the same intent is written as 1000 * 60 * 60. So one duration appears in several spellings, and a typo in a zero would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to one hour. Using it makes the intent explicit, and the value passed to setMaxCacheAge stays the same.

I prefer the framework constant over a local static field in each fragment, because it needs no new definition and reads the same everywhere. The comment can drop the millisecond figure and keep the note that this is the longest a cached result is used under CACHE_ELSE_NETWORK. I need the android.text.format.DateUtils import. PressFragment, WallFragment and CabineFragment should get the same replacement. AppPrefs_ has a similar magic number (mode 0) that Context.MODE_PRIVATE can replace. Behaviour does not change, so the most a test could do is assert the cache age is still 3,600,000 ms.